Several generated serializers and constructors wrap calls in casts that add nothing, such as casting decodeNullableSerializableElement results to String or Long, or checkNotNull results to their argument's type. This clutters the code and hides real types. Drop these casts and keep behavior exactly the same.

In PresenceWriteRequestSerializer's deserialize loop, element 1 (rid) is decoded with StringSerializer.INSTANCE and cast to String. Element 4 (c) is decoded with LongSerializer.INSTANCE and cast to Long. The target's type is already fixed by the serializer passed in, so if decodeNullableSerializableElement is generic over that serializer, the casts are redundant. They only add noise. The same pattern shows up in PresenceResponseSerializer, PresenceInfoSerializer and BookmarkMessageSerializer, and in Preconditions.checkNotNull calls in GalleryPlugin, so I handle them all the same way instead of making a helper or leaving them as they are.

The one thing to confirm is that each variable's declared type matches the serializer's output type. If a local is declared as a wider type such as Object or Serializable, like the one named serializable, the assignment still compiles, and no cast is needed. The mask bits and the control flow stay untouched. A round-trip test should decode records with present and absent nullable fields and check that the values and null defaults are unchanged.